The live-detail screen's activity web view lets any page it loads change the Referer header the app uses, through the JavaScript `intentSetReferer` call. Only pages from the activity's own site (`activityUrl`) should be able to change it, so other sites cannot alter the app's requests.

Right now `intentSetReferer` on the JavaScript bridge overwrites `referer` whenever the string it receives is not empty. It never checks which page is calling. The WebViewClient's `onPageStarted` only calls super, so the activity has no record of what the web view is showing. I'll keep a `pageUrl` field and set it in `onPageStarted`. The bridge then accepts the new referer only if `pageUrl` is set and its host, parsed with `Uri`, equals the host of `activityUrl`. I'm not reading `view.getUrl()` inside the bridge method, because bridge calls probably arrive off the UI thread, where WebView methods shouldn't be touched. A field written by the client avoids that.

If a call comes in before any page has started, `pageUrl` is null, so the call must be ignored. Comparing hosts rather than whole URLs lets any path on the activity site still set the referer. The file probably needs imports for `TextUtils` and `Uri`. Tests should pin down three cases. A same-host page changes `referer`. A page on another host leaves it unchanged. A call before any page load leaves it unchanged.